RootProperty.setSize converts its argument through a size helper in the storage.HeaderUtil class. That is probably the wrong home for a small-block size calculation. The root property's stored size should come from the small document block logic that defines that calculation, so the conversion lives in one place.

RootProperty overrides setSize so that it stores not the raw argument but the result of HeaderUtil.calcSize(size). The javadoc and the inline comment both point at HeaderUtil. The root entry's size describes the small-block stream, so a header utility is an odd owner for that rule. I want the conversion to come from SmallDocumentBlock.calcSize in org.apache.poi.poifs.storage, the class that governs small blocks. I'm not adding a second copy of the formula here or inlining it, because that would let the two drift apart. I'll switch the import, the call, the {@link} and the comment together so the docs stay accurate.

Other callers of HeaderUtil.calcSize probably need the same move, and whether HeaderUtil should then lose that method still needs a look. I should also confirm SmallDocumentBlock.calcSize accepts an int and returns an int. A test should check that setSize(n) stores SmallDocumentBlock.calcSize(n), not n. It should cover zero and a value that is not a block multiple.